The sight-spot detail screen crashes when a spot has no images. Sharing it crashes, and so does adding it to favourites. The location service also keeps running after the screen is closed, which wastes battery and can call back into a dead activity. Sharing and favouriting should work for spots without images. Location updates should stop once the screen goes away.

Today, building the share content and the CollectGoodsBean both read company.getCompanyImgs().get(0).getCover() with no checks. If the image list is null, that throws a NullPointerException. If the list is empty, get(0) throws an IndexOutOfBoundsException. Both are plausible for spots with incomplete data. I'll guard both call sites by checking the list is non-null and non-empty first. For sharing, img stays null when there is no cover, and the share path probably needs a look to confirm it tolerates a null image. For the favourite, I pass an empty string so the stored record is never missing a field. A shared helper would be tidier, but two small inline guards keep the change local.

Separately, the activity registers mListener with locationService and starts it, but nothing tears it down. I'll add onDestroy that unregisters the listener and stops the service before calling super. Tests should cover share and favourite with a null list and with an empty list, and check that no location callbacks arrive after the activity is destroyed.